The coroutine helpers are called inconsistently. Here the helpers take the coroutine scope as a plain argument, while in fragments they should read as calls on the scope or fragment itself. Make the call sites read naturally and consistently across the codebase, with unchanged behaviour.

Right now shareFile starts its work with launchIO(coroutineScope). The file write and the content-to-bytes conversion run off the main thread. It then switches back with launchMain(coroutineScope), either to start the chooser or, on IOException, to show a Toast with errorMessage. The helpers in util are being turned into extension functions. In fragments, launchIO { } and launchMain { } work on the fragment's own scope, and navigate(...) drops the explicit fragment argument. So the old call form with a scope as the argument probably no longer compiles here.

This function receives an explicit CoroutineScope rather than a fragment. The natural form is therefore coroutineScope.launchIO and coroutineScope.launchMain, which assumes the helpers get an overload or extension on CoroutineScope. I still need to check that. The threading has to stay as it is: I/O on the IO dispatcher, UI on the main dispatcher. The try/catch also stays around the same block, so the Toast path still runs. Other callers such as StoreDeviceFragment move to the new forms too. A test should pin down that the chooser and the Toast both still run on the main thread.